The suspend calls in the base network request interface (airports, static pages, loyalty programs, min search prices, secret question, settings save and GDPR country) declare nullable return types, although these calls return a real value or throw. That forces every caller into null handling that cannot happen and hides the actual outcomes. The return types should be non-null, in line with the connect request interface, so the types state what the calls really do.

These are suspend functions on the interface that the repository reaches through `currentApi`, so Retrofit is probably what implements them. A suspend call typed as `Response<...>` hands back the Response, or throws for transport failures. A suspend call typed as the body, such as `getSecretQuestion` or `saveSettings`, returns the body or throws on a non-2xx status. The trailing `?` on these types has no real outcome behind it, but it forces `?.` chains and null branches on anyone who calls the interface directly. The connect request interface is getting the same treatment, and its doc comment already states that the suspend result there is non-null. I am removing the nullability from the interface only. The repository overrides, such as `getAllAsyncAirports`, keep their own nullable signatures, because `onErrorNetworkRequestWithResponse` wraps the call, and whether it can yield null is a separate question.

One edge case needs a look. For body-typed calls, an empty body, such as a 204, would probably now surface as an exception rather than a null. I need to check whether the endpoints behind `saveSettings` and `getSecretQuestion` can respond that way. The doc comments above these declarations still describe nullable results and should be reconciled. A test should pin down that a mocked API returning a non-successful Response passes it through unchanged.